The coupon tip popup in the in-app purchase flow does not work. As soon as it tries to attach to an activity it crashes, because its lifecycle observer is never created. Its network check is also inverted, so it backs out exactly when the network is up. This class still uses the old in-house lifecycle wrappers, while the surrounding popups and views are moving to the standard AndroidX lifecycle types. The popup should show its reminder only when the network is available, and it should report itself finished to the pop queue once the activity resumes.

Right now `tryShow` in `CouponTipPopF` checks that the activity is a `LifecycleProvider`. It then returns false whenever `isNetworkAvailable()` is true, which is backwards. When the network is down it goes on and writes `lifeCycleObserver.owner`, but that field is never assigned, so this throws a NullPointerException. The inner `CouponTipLifeCycleObserver` has the same kind of fault: its `popup` field is never set, so reaching `onResume` would also fail with a null dereference. It then calls `onPopupClosed()`. `HomeGdprConsentPopF` finishes its pop with `notifyFinished()`, so that is the call I will use here too.

I will make the observer a final field created with the strategy. I will bind `popup` to the enclosing `CouponTipPopF.this` in the inner class, instead of wiring it up in a constructor or in `tryShow`, since the inner class already has the outer instance. I will flip the network condition so the reminder is tried only when the network is available. At the same time I will move to `androidx.lifecycle`: `LifecycleOwner` replaces `LifecycleProvider` and `@OnLifecycleEvent` replaces `@EventBinding`. This matches what `HomeGdprConsentPopF`, `ExportProgressLayout` and `CampaignOpenAd` are doing. I still need to check that the activities reaching `tryShow` really implement AndroidX `LifecycleOwner`. If they don't, the instanceof guard will quietly turn the popup off.

Because the observer is now one long-lived instance, `owner` is overwritten on every `tryShow` that gets past the lifecycle and network checks. If a later call targets a different activity while the first one is still attached, the old registration is never removed, and I should probably look at that. The observer is added before `CouponReminder.tryShowReminder` runs and removed right away when nothing was shown. That ordering matters, because showing the reminder can itself trigger the resume the observer is waiting for. `onResume` still skips everything while `canShow` is set, and `onPause` clears the flag. The null check on `owner` before removing the observer stays as it is.

A test should check these cases. `tryShow` returns false for an activity that is not a `LifecycleOwner`, and false when the network is unavailable. When the reminder is not shown, the observer is attached and then detached. When it is shown, an ON_RESUME event makes the observer remove itself from the owner's lifecycle and call `notifyFinished` exactly once.